Pressing apply in the employee leave filter screen can crash if the employee names have not finished loading, or if the spinner has no selection. It should instead fall back to filtering on "All" employees, so that applying a filter early returns a result rather than closing the app.

Right now the apply handler builds an EmployeeFilteredData and indexes leaveLists directly with sEmployee.getSelectedItemPosition(). That only works once onLoadFinished has filled leaveLists with the "All" entry at index 0 followed by the names. Before the loader delivers, leaveLists is probably empty. The spinner can also report no selection, which is a negative position. Either case makes the get call throw, and the activity dies instead of returning a result.

I'll read the position once and use it only if it is at least 0 and less than leaveLists.size(). Otherwise I'll set the customer name to "All", which matches what index 0 means once loading finishes. I prefer this to disabling the button until loading completes, because it keeps the fix local and the result intent unchanged. A test should cover an empty list, a negative position, and a valid index, the last still resolving to the actual name.